The dialog helper in FragmentDialogs hands its dismiss callback to a separate listener class, app.di.DialogDismissListener, which is constructed with an unclear second argument. It is hard to see that the onDismiss callback runs, and only when one is given. Dismissal should simply invoke the caller's callback, so this behaviour is obvious where the dialog is built.

Right now the builder gets a dismiss listener even when onDismiss is null, as the comment says. That listener is an instance of DialogDismissListener, built as DialogDismissListener(onDismiss, 1). The constant 1 looks like a selector inside a shared listener class, and from this file I cannot tell what it picks. That hides the one thing that matters: whether and how onDismiss gets called. I'll replace it with an inline lambda that captures onDismiss in a final local and invokes it only if it is non-null. This keeps the listener attached in every case, so the comment stays true, and it lets me drop the app.di import.

I still need to check whether other callers use DialogDismissListener before I change or delete that class. The cancel listener path stays as it is. A test should show the callback runs exactly once when the dialog is dismissed. It should also show that dismissing with a null onDismiss does not throw.